The shared event-card component and the status-mapping helper live in the day-cell file, even though payslips, deferred actions and the credentials list all use them. This gives a misleading picture of who owns them. They should move to the screen-level shared helpers so that the file layout matches how they are used. Callers must keep rendering exactly as they do now.

Right now PayslipContent draws its net and gross cards through DayCellKt.eventCard. The net card gets a "payslip.net" test tag, an "ill_rupee" illustration and the paid-days line. The gross card gets the gross amount, a deductions line joined with a space, and "ill_cash". DeferredAction calls the same function, and ScreenContent2 uses DayCellKt.toStatus to build the credentials state badge. None of these callers is about day cells, so I am moving eventCard and toStatus into ScreensKt and pointing every caller at the new home. I am not leaving a forwarding copy in DayCellKt, because two entry points would drift apart. DayCellKt.localizedString stays where it is for now, since it is a separate helper.

The signatures have to stay the same, including the order of the flag, mode and composer arguments, so the compose call-site bit masks such as 24576/32 and 221184/0 stay valid. Other callers may still reference the old location and need a look. A test should check that the payslip screen still renders the "payslip.net" tagged card and the gross card with the same text, and that the credentials state badge still maps each state to the same status.